The home screen's tests cover only the startup listing of folders. Creating, refusing, cancelling, searching, swiping and undoing folder actions go untested. A stale "folder exists" flag can also make the new-folder and Quick notes actions misbehave after an earlier match. We want tests that pin all of this down, and a fix for the flag.

The shared test helper class already offers helpers such as storedNotes() and idle(). The home-screen tests still cast TextViews by hand at every text assertion. The coming tests swipe folders away, which probably shows a Snackbar offering Undo, and they check folder names and sizes in many rows. So I want two small helpers in the base class. text(view, id) reads a TextView's string, which lets MainActivityTest drop its TextView import. undo(activity) finds the Material snackbar_action view and clicks it, idling 100 ms before and after so the Snackbar is laid out and the click settles. It has to click before the Snackbar times out.

Writing these tests exposes a real bug. In MainActivity, folder_exist is only ever set to true and never cleared. After one duplicate name, every later save looks like a duplicate, and the Quick notes check is stale too. I reset it to false before each loop. The tests should cover that a new name is saved, that a taken name shows the "Folder exists" toast, that cancel keeps nothing, and that undo restores a swiped folder.